When an admin disables an account in the 工单人员 people tree, it drops out of the tree and searching by name finds nothing. There is no way back to it in the app, so the account cannot be re-enabled and its owner is locked out for good. Admins need a view that lists only disabled accounts, opened from the people screen under "已停用". From there they can open an account and press "启用账号" to restore it. After that it shows in the tree again and its owner can log in.

At present ModuleActivity routes "users_manage" to the contacts tree, "users_pending" to ApiListFragment.usersPending() and "user_detail" to UserDetailFragment. The tree probably shows only active accounts. Once an admin presses 停用账号 on a detail screen, the button turns to 启用账号, but after leaving that screen nothing lists the account, so it cannot be reached again. The pending list already covers the other state that falls outside the tree, and it is a thin ApiListFragment over the "users.pending" endpoint.

So I will copy that pattern and not add filters to the tree. I add ApiListFragment.usersDisabled() over a "users.disabled" endpoint with the same "users" kind, and a "users_disabled" case in ModuleActivity. Because the kind is "users", tapping a row should open the existing user_detail screen, and its 启用账号 button is already there. Still to do: the server has to serve users.disabled, and the people screen needs a visible "已停用" entry that launches the new module. I still need to check how the tree screen adds its pending entry so the new one matches it.

The test should pin down the full round trip. Disable 郑八 from detail and confirm the dialog. The tree search then shows 暂无数据. 已停用 lists 郑八 but not the active 王管理. Enabling shows the 已启用 toast and the account is back in the tree search. Last, the user can log in again with the usual password and reach 工单工作台.